The sprite module has several crash and misbehaviour problems. An "action" parameter without a "*" separator is still treated as an action combination. A module with a nested sprite set but no action list can hit a null dereference. A move whose target equals the current position produces NaN speeds, because it divides zero by zero. A cloned module also does not carry over its progress through an in-flight move. Single actions, zero-distance moves and copies should all behave correctly without errors.

When reading the "action" parameter, the code checks tmp.indexOf("*") >= -1. That is always true, because indexOf never returns less than -1. Every non-null action string therefore goes down the combination branch and is split on "*". I want the combination path only when a "*" is really present, so the test becomes > -1 and plain actions fall to the else branch. Once that is fixed, actionArray can be null when spxNexted is set, and the later actionArray.length > 1 check would then throw. I add a null guard before the length check rather than always filling in a one-element array, which keeps the combination logic unambiguous.

In the move setup, dMoveTime is sqrt(xc² + yc²) / ispeed. When the target equals the current position it is zero, and xc / dMoveTime becomes 0/0, which is NaN. That NaN would then spread into the positions. iMoveTimeLong still comes out as 1, so the move finishes in one step. Setting both speeds to 0 when dMoveTime is 0 gives a clean no-op move. A zero ispeed is probably a separate concern that still needs a look.

The copy routine copies iMoveTimeLong but not iMoveTimeIndex. A clone taken mid-move would therefore restart or misjudge its countdown, so I copy the index too.

Tests should cover these cases. An action without "*" should leave actionArray null and parse the action directly. spxNexted with a single action should not throw. A zero-distance move should give zero speeds. A copy made mid-move should keep the same iMoveTimeIndex.